The test Javadoc comments in NewsFeedTest begin with "Job 9:", a reference to an internal work item that means nothing to future readers. The comments should describe only the behaviour under test, so the test documentation stays clear and self-contained.

The two tests, feedShowsItemsAndRefreshesOnPull and itemsOpenWebsiteTweetAndCard, carry Javadoc that opens with "Job 9:" before saying what is checked. That prefix points at planning bookkeeping rather than app behaviour. Once the work item is done or renumbered, it is noise and can mislead. The fix is just to drop the prefix and capitalise the sentence that follows. The wording about items, time ago, type colours, the pull-to-refresh in the Lobby, and what website, tweet and card items open stays exactly as it is. I am not adding a replacement reference or a tag, because the sentence already says what the test covers.

Other test classes in the project probably carry similar "Job N:" prefixes. I want to sweep them the same way so the style stays consistent. No test behaviour changes, so nothing new needs pinning down. The suite should still compile and pass as before.